The view-binding classes look up their views through `R.ResourceIds.*` rather than the standard `R.id.*` resource ID fields. This includes the one that binds the select-video screen, as well as the favorites, account-security, more-version and shop-case bindings. They should reference the usual resource IDs so they compile and bind against the project's generated R class.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an ID, calls `rootView.findViewById(id)` into a typed local, and breaks out on the first null so that ID can be reported as missing. In the select-video binding that covers `iv_back`, `placeHolder`, `recycle_refresh`, `smtRefresh`, `top` and `tv_top_title`. The trouble is that every ID is read from `R.ResourceIds`. That is an unclear name, and view IDs normally live under the nested `id` class of R. These references probably don't resolve, so the binding can't compile or can't find its views.

The fix is purely to rename the qualifier to `R.id` at every lookup. The order, the null checks and the break-out behaviour stay as they are, so the first missing view is still the one reported. The same rename has to be applied across the other binding classes: favorites, model-one fragment, more-version, account security, mine-com, shop-case status and creation-game. Any other remaining `R.ResourceIds` uses probably need it too, so I'll search the project. A test should inflate each layout and check that `bind` returns a binding with non-null views. It should also check that a layout lacking one view fails naming that view's ID.